The reminder notifications posted by this alarm receiver do not reliably follow the user's settings. When the alarm fires while the app's process isn't running, the notification text can come out in the wrong language. Tapping a later reminder can open the reading screen with the type from an earlier one. The sound is always the system default, even when the user has picked a ringtone in the app. Reminders should use the language and ringtone saved in settings, and each tap should open the content that matches that reminder.

In onReceive, the locale for the resource configuration comes from LanguageManager.getLanguage(). That is in-memory state, so it is probably empty or stale when the alarm wakes a fresh process. A broadcast receiver can't count on the app's startup code having run first. The reliable source is what the settings screen persists: the "language_index" int in the "setPref" preferences, default 0. LanguageManager.getLanguageCode turns that into a code. This receiver already opens "setPref" a few lines later for allow_ringtone, so reading the language from the same place keeps it consistent.

The reading PendingIntent is built with request code 69 and only FLAG_MUTABLE. A matching PendingIntent that already exists keeps its old extras, so "extra_type" can point at an earlier reminder's content. Adding FLAG_UPDATE_CURRENT makes each reminder replace the extras. A distinct request code per type would also work, but that would change how existing intents match, and updating is the smaller step. For sound, when allow_ringtone is on, I read the chosen tone from SetConfig.getCurrentRingtone(context), which returns a raw resource id. I build an android.resource URI from the package name and that id. A value of 0 means nothing is chosen and falls back to Settings.System.DEFAULT_NOTIFICATION_URI. On newer Android versions the channel's sound may win over the builder's, so the channel setup probably still needs a look.

The sibling receiver for ReadInAppActivity1 needs the same three fixes. There, type 3 should also get its own evening title instead of sharing the morning one. Tests should check four things. With the static language cleared, the posted notification uses strings for the stored language_index. A second alarm with a different extra_type makes the content intent carry the new type. The notification sound matches the chosen ringtone's resource URI. With no ringtone chosen, it falls back to the system default.